Dropping a mode-3 document from the tree onto the desktop should be refused: no document group should be made, no window should open, and the drop should end as rejected. The current desktop-drop tests only cover an empty name, a cancelled prompt and a failed server reply. That leaves this case unchecked, so a regression here would go unnoticed. The test suite should cover it.

The rejection test starts the applet with a Sales module that has one child, Monthly. It then walks the empty-name, cancel and failed-reply paths for making a group from a dropped document, and ends by checking that the desktop has no frames. I want a mode-3 document in the same fixture. So I add Budget as a second child of Sales, and the test drops node(applet, 0, 1) on the desktop at a fixed point. I expect that drop to be marked rejected, with the frame count still zero afterwards. I extend the existing test and rename it rather than add a new one, because it already sets up the same fixture and ends with the frame-count check that this case also needs. The other tests in this class share SALES, so I need to make sure they only address node(applet, 0, 0) or Sales itself. Adding Budget should not shift what they pick.

The Drop helper now records acceptDrop, and it throws on rejectDrop after acceptance, as a real drag does. A dropComplete(false) also sets rejected. So the assertion holds whichever way the desktop ends the drop, and an accept followed by a reject would fail loudly. I still need to check that the desktop's drop handler really turns mode-3 documents away before it prompts for a group name or posts to mkdocgrp.cgi.